In search results, the callback a programme item uses when it is selected is typed as an entity deletion adapter. That type has nothing to do with selecting a programme from the results list. The type should be a screen-level action callback instead, so it matches what actually happens when a programme in the search results is chosen. That keeps the wiring honest and type-checked across the results list and the programme item content.

ResultsListBuilder takes an `onProgramSelect` argument and stores it as a field typed `EntityDeletionAdapter`. It probably hands that field down to ProgramItemContent. There, both the rounded and the square item branches remember a ProgramClickAction built from it, keyed on `changedInstance(onSelect)` and `changed(programEntity)`. So a deletion adapter type ends up acting as the click handler for programmes. It is the wrong abstraction for a selection action, and it forces callers to pass something shaped like a deletion adapter.

I'm retyping the field and constructor parameter to `ScreenActionLambda`. The same type has to carry through ProgramItemContent's field, its constructor and both local `onSelect` variables, and through ProgramClickAction's field and constructor. Otherwise the chain won't compile. I'm keeping the parameter name `onProgramSelect` in ResultsListBuilder, because only the type is wrong. Whoever constructs ResultsListBuilder still needs a look, to make sure it now passes a `ScreenActionLambda`. I should also confirm what ProgramClickAction invokes on `onSelect` in each branch, since its body isn't part of what I'm touching. A test should check that selecting a programme in the search results calls the screen action with that programme entity, in both the rounded and the square layouts.